After a successful WeChat payment, the result screen shows "支付成功" and the time, but tapping its finish button does nothing, so the user is stuck on the page. The button should close the screen, just as it already appears to on the failure screen.

In WXPayEntryActivity the response handler sets up bt_wxpay_finish with an OnClickListener for each result. One of these listeners has an empty onClick body. Since the existing test already clicks the button on the failed result, the empty one is probably the ERR_OK branch. A tap there is swallowed, and the activity stays open. The fix is simply to call finish() in that listener. That matches what the other path likely does and keeps the behaviour local to this branch. Adding a shared listener or restructuring the switch would be more change than this needs.

In WXPayTest I will extend the success scenario. After checking the success text and the time format, it performs a click on bt_wxpay_finish for the paid activity and asserts isFinishing(). This pins down that the success screen now dismisses itself. The failure case stays as the test already has it.